The TV probing code declares and passes its HTTP clients under the opaque names N2.s_2, and it runs each request by building an R2.i_2 by hand and calling f() on it. The Samsung and Vizio probes, the Sony/webOS POST probe and fetchBody all read this way, and nobody can tell from the code that these are ordinary OkHttp clients and calls. The probe should be written against the public OkHttp client and call API, like the rest of the networking code that is moving off these names. Probing behaviour must stay exactly as it is.

Right now probeTv reads HttpClients.client into a variable typed N2.s_2. The Vizio probe casts HttpClients.lazyClient.getValue() to the same type. fetchBody takes an N2.s_2 and executes a request through new R2.i_2(client, request, false).f(), and the Sony/webOS POST loop does the same thing inline. What comes back is a plain okhttp3.Response, so these are really an OkHttpClient and a synchronous real call whose constructor is invoked directly with false as the third argument. That third argument is probably the "is websocket" flag. Constructing the call by hand like this hides what is going on and ties the code to internal names.

The change is to type the clients as OkHttpClient and execute with client.newCall(request).execute(). I prefer this over keeping the cast-and-construct pattern with nicer variable names, because newCall is the public way to get exactly that non-websocket call. The other files that switch at the same time use newCall(...).enqueue and OkHttpClient.Builder the same way, so this file will match them. HttpClients.client and lazyClient need to be typed as OkHttpClient too, or at least still hand one back. The explicit cast on lazyClient.getValue() stays, and I still need to check what that holder declares.

Some details must not move. fetchBody still returns a body only when 200 <= code < 300 and returns null otherwise. The Sony POST still keeps the body whatever the status is, so a non-JSON error page is left for the later parse to drop. Vizio still goes through the lazily built client for HTTPS on 7345, not the plain one. The client.getClass() calls are leftover null checks. They stay harmless, so I leave them alone, and a null client still fails the same way inside the existing try. The responses are still closed in the same try blocks, and exceptions still end up as a null body.

For tests, I want fetchBody checked against a local server three ways: a 2xx body comes back, a 404 gives null, and a refused connection gives null. The Sony path should keep a non-2xx JSON body. And the Vizio request should still be made on the lazy client.